When a screen keeps laying itself out (for example, a route box that requests a new layout every frame), AppRun.idle never returns within its maxMillis bound. The test hangs or stalls instead of timing out. idle should stay bounded by maxMillis regardless of what the screen keeps posting.

Today idle loops until maxMillis has passed or it sees five quiet rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() once and then sleeps. That single idle() call drains the main looper completely before it returns. If a view posts new work on every frame, such as a layout that triggers another layout, the queue never empties, so the call never returns. The deadline check in the outer while is then never reached. The deadline only protects between rounds, not inside one.

The fix is to drain the queue myself, one task at a time with runOneTask(), and check System.currentTimeMillis() against end before each task. Any endless self-scheduling stops at the deadline, while ordinary posted work still runs to completion. The "had" and "quiet" bookkeeping stays as it is. A test should show that a screen which keeps relaying itself out no longer blocks idle past its bound. The new layoutPasses helper in NavigationJobsTest probably relies on this.